In the diary fragment, the method that reloads the flip pages from the cached diaries is called bindTitleLongClick. The name has nothing to do with what it does, and the same misleading name appears in the paper, shop and album fragments. The camera click handler builds an Intent that is never used, and the date request has a redundant cast. I want names that match behaviour and the dead code gone, with no change in runtime behaviour.

Right now DiaryFrag has a private bindTitleLongClick that, when the adapter exists, sets the adapter's data from DiaryCenter.getDiaries for the current uid and calls notifyDataSetChanged. Its only caller is the success branch of event 9004. The name points at a long-click binding on a title, but the method only refreshes the pages, so I'll rename it bindDiaries. The sibling fragments get matching names: bindArticles, bindItems and bindCataTabs. In the photo branch of the dialog callback, an Intent is created and given MediaStore.ACTION_IMAGE_CAPTURE, then nothing uses it. Removing it also leaves the MediaStore import unused, so that goes too. I'll keep the comment about request code 1101 and the returned Uri fallback, since it still describes the code that follows. In the date picker path, Math.round with a double argument already returns a long, so the (long) cast adds nothing and can be dropped without changing the seconds value passed to DiaryCenter.requestByDate.

This is a pure cleanup, so behaviour must stay the same. The method is private, so the rename can't break outside callers, but I'll still search for bindTitleLongClick across the project. No new test logic is needed. An existing or simple check would confirm that a successful 9004 still repopulates the adapter, and that picking a date still requests the rounded second value, for example 1500 ms becomes 2.